If a KChartRelativePaper is drawn before any x-axis texts have been set, drawing it crashes. A freshly created paper should draw cleanly and simply omit the bottom labels until texts are supplied. This matters because views can be drawn before their data arrives.

Today the x-label block in the draw code enters the 31-entry branch when xTexts is null or has exactly 31 entries. For a null array, that branch still indexes into xTexts, so a paper that is drawn before setTexts fails. The else branch also assumes a non-null array. The problem is the null check being joined to the length check with an OR, which sends the null case into code that dereferences the array.

I will make the 31-entry branch require xTexts to be non-null and exactly 31 long. I will guard the other branch on xTexts being non-null, so that with no texts neither loop runs and no x labels are drawn. I am not inventing placeholder labels, because there is nothing meaningful to show yet. The comment should say so. The existing length assumptions in the non-31 branch stay as they are. The test builds a paper, gives it an empty point list through setStepFromPoints, and draws it onto a bitmap canvas without setting texts. It pins down that this draw doesn't throw.